The StickerView class comment, and those of several other view and dialog classes, opens with a lead-in clause that says nothing about how the class behaves. Readers should get straight to what the class does, so that clause should go and the description should stand alone.

Today the StickerView Javadoc starts with a prefatory clause before it gets to the real description. The real description follows that clause: a bitmap sticker that is moved by dragging and scaled by its bottom-right round button. A trash circle shows at the bottom centre while dragging, and releasing over it removes the sticker and tells the trash listener. Other finished touches go to the shot listener, and wrecked() hides the border and buttons before a capture. The prefatory clause adds nothing a maintainer needs, so I drop it. The sentence then begins "One bitmap sticker…", and I rewrap the paragraph to the same width the other lines use.

The same lead-in sits on TextStickerView, SquareImageTouch, RoundedImageView, ScalingTextureView, VerticalSlideColorPicker, FontPickerDialog, ImageViewTouchBase, ImageViewTouch and SquareDrawableImageView. I trim all of them the same way so the comments read consistently. Only comments change and no behaviour does, so no test is needed beyond the project still building.